The launcher's settings code uses several different names for the same stored value. The background mode is "theme back" in one place, "theme style" or "wallpaper index" in others, and the status bar setting and the app label colour have similar mismatches. That makes it hard to confirm that a screen writing a setting and a screen reading it use the same preference. The desk-items settings screen should read and write these values under the same names used everywhere else, with its current behaviour left exactly as it is.

In the desk-items check listener, case 3 writes the background choice with `settings.setThemeBack(unusedValues3[checkedId % 300])`. It then adjusts the label colour. For index 0, a stored colour of -1 becomes black. For index 1, black becomes white. The status bar case has three ranges. Ids below 410 store a type from `unusedValues1`. Ids below 420 store a hold time. Anything else stores a type from `unusedValues2`. Both type branches call `setStatusBarType`.

The preference accessors are getting one consistent vocabulary across the project. The readers already move to it: `SettingDeskItemsAct` reads `ThemeConfig.getThemeMode()`, `AppListSettingView` reads `prefs.getThemeMode()`, and `AppPickAct` reads `ThemeConfig.getThemeMode()`. If this listener keeps the old setter names, it either stops compiling or writes to something the readers no longer look at. So I rename the calls here to `setThemeMode`, `getAppTextColor`/`setAppTextColor` and `setStatusBarTheme`. I could keep the old names as thin aliases instead, but that would preserve exactly the ambiguity this work is meant to remove. The branching, the `% 300`, `% 410` and `% 420` indexing, and the colour swaps all stay unchanged. I still need to confirm that the object behind `launcherPrefs` actually exposes `getAppTextColor` and that the settings object has `setStatusBarTheme`.

A test should pin down four things. Choosing background index 0 while the label colour is -1 stores black. Choosing index 1 while it is black stores white. Any other colour is left alone. The stored mode reads back through `getThemeMode`. For the status bar, ids under 410 and ids from 420 up should both land in the status bar theme. Ids 410–419 should only change the hold time.